When the native calibration conversion returns no result, the calibration update in the sensor crop compensator fails while filling the per-pair maps. It should go on and fill each pair's 316-byte block straight from the raw calibration data, so that a missing native result does not abort the update.

Right now processUpdateCalResult loops over mPairs and copies 316 bytes into each pair's superCal array from calResult at offset i * 316. The existing comment already says a null native result fails there, because indexing into a null calResult throws. I want a fallback source instead. The simplest way is to pick the buffer once before the loop: calResult when it is non-null, otherwise calData. Then I index that buffer in the copy. This keeps the per-pair layout and the 316-byte stride the same and only changes where the bytes come from. I also trim the comment so it no longer says that null fails.

The fallback assumes calData is laid out like the converted map, with 316 bytes per pair for every entry in mPairs. That still needs a check, since it is only an assumption. If calData is shorter, the copy would run past its end. The code earlier in the method already reads a float from calData at offset 184, so calData is non-null at this point. Tests should cover a null calResult, where each superCal is filled from calData's blocks, and a non-null calResult, where behaviour is unchanged. Whatever produces calResult probably needs a look as well.